In the double-page curl drawing code, two local variables carry unclear names: `before2` and `beforeBefore2`. `before2` holds the current page number, whose left half is drawn as the visible, unfolded part. `beforeBefore2` holds the page revealed under the curl, two pages back or two pages forward depending on direction. Their bitmaps, render data and source rects follow the same naming. A reader has to work out what each one means, and the names hint at "before" even when the curl goes forward. I want names that say what each page is, with no change in behaviour.

The curl drawing has two layers that matter here. The first layer takes `pdf.getPage()` and fetches its render data with `renderedPdf.getBasicAsync(..., false)`. It draws the left half of part bitmap 0 into a rect of `pageWidth / 2` by `pageHeight`, or fills white if no bitmap is available. It then moves to the left page of the spread with `isLeftInDoublePageView` / `getOtherPageInDoublePageView` and renders the overlay stack at offset 0,0. The second layer, clipped to `underPath`, picks the page two back when `reverse` is true, clamped to at least 1. Otherwise it picks two ahead, clamped to `getPageCount()`. It draws that page in absolute coordinates offset by `renderedPdf.getX()/getY()`.

The problem is only naming. `before2` is the front page, the one the comment already calls "the visible, unfolded part". `beforeBefore2` is whatever lies under the curl, and in the forward case it is actually after the current page. These names probably come from a reverse-only view of the animation, and they mislead now that both directions share the code. I'll call them `frontPage` and `underPage`. The second name also matches the `underPath` clip it is drawn inside. Their helpers follow: `frontBitmap`, `frontRenderData`, `frontBitmapSrcRect`, `underBitmap`, `underRenderData`, `underBitmapSrcRect`.

I could go further and pull the repeated draw sequence into a shared helper, since the two blocks are nearly identical. They differ in the destination rect and the overlay offset, because the under layer is not drawn on a translated canvas. But that is a structural change with more room for mistakes, and the task is to make the code readable without touching behaviour. A pure rename keeps the review trivial. A helper can come later once the names make the shape obvious.

I need to watch for a few traps. Both variables are reassigned partway through, when a right page is swapped for its left partner before the overlay render. The new names must still read sensibly after that swap. "front page" and "under page" still describe the spread, so that works. The comment saying the under page is clamped to at least 1, and that the background-colour branch only runs when the page count is zero or less, has to name the new variable. I'll make sure no stray `before2` or `beforeBefore2` survives, including inside the `if (underPage > 0)` guard. The existing odd `Rect x = null;` followed by assignment and the mixed tab/space indentation stay as they are. Reformatting would bury the rename.

Nothing else should need to change. These are method locals, so no other file refers to them. The `PageCurlingProcessor` interface and the `renderer`/`renderedPdf` calls keep the same arguments in the same order. It's still worth a quick search for any other uses of these names elsewhere in this class, such as a single-page counterpart or neighbouring methods, so the vocabulary stays consistent.

For testing there is no new logic to pin, so the aim is to confirm that nothing moved. A rendering test, or a manual check, should curl forward and backward in double-page view. The front half should show the current page's left side, and the area under the curl should show the page two away, clamped at the first and last pages. Overlays should land on the left page of each spread. If there is a snapshot test of the curl frame, it should produce identical output before and after, and the build compiling cleanly is most of the assurance here.